Code that reads server settings and builds links has no common way to answer three small questions. Is a host switch on, given as "true" or as a non-zero number? Does a delimited list such as "jpg,png" or "image/png;gif" contain a given entry as a whole word, ignoring case? How is a string made fit to put into a URL or into a "||"-joined command link without breaking it, and without double-escaping text that is already percent-encoded? The string helper class should answer all three, so callers stop hand-rolling checks that disagree with each other.

HtmlLexer already has parseInt and parseIntOrHex and other small string helpers, so that is where these belong. A switch counts as on when it is "true" or parses to a non-zero number. I lean on parseInt and its handling of empty or odd input instead of writing a second parser. That needs a check that parseInt returns 0 for null and for text that is not a number.

For list membership I can't use a plain indexOfIgnoreCase: "png" would match inside "apng". So I search repeatedly from `from`. A hit counts only when the character before it and the character after it are not letters or digits, and the ends of the string count as boundaries. The separator is then anything but a letter or digit, whether comma, slash, semicolon or space. I test letters with Character.isLowerCase and isUpperCase together with isDigit, since I am not sure isLetterOrDigit is available on this platform. An empty or null item returns -1 at once. Otherwise the loop would match at every position, or never move forward.

For escaping, I encode to UTF-8 bytes, falling back to the default charset, and percent-encode everything at or below space, everything at or above 127, and the characters | ^ " < > \ ` { }. The pipe matters most, because it is the command-link separator. I keep "%" as it is, so already-escaped URLs pass through unchanged. null gives "". A test should check a few cases: "a|b c" becomes "a%7Cb%20c"; non-ASCII text gives uppercase UTF-8 hex; "%20" stays "%20"; indexOfItem finds "png" in "jpg,png" but not in "apng"; isEnabled("true") and isEnabled("2") are true.